HomeCrystalItem and ModTabs are cluttered with redundant casts. Coordinates are cast to double even though they already are doubles. Translation arguments are each wrapped in an (Object) cast. The crystal is cast to ItemLike before it goes to ItemStack or the tab output. A ServerPlayer is cast again even though a ServerPlayer variable is already in scope. These casts make the item logic harder to read and maintain. I want them gone, with no change to behaviour: same sound, same action-bar and tooltip text, same teleport start, and the same creative tab contents.

In the use handler, playing the home-set sound passes player.m_20185_(), m_20186_() and m_20189_() through explicit (double) casts. The action-bar message built with Component.m_237110_ wraps each formatted coordinate string and cleanDim in (Object). Further down, TeleportManager.startTeleport receives (ServerPlayer) player, even though a serverPlayer variable is already in scope and used for SyncHomePacket.send. The tooltip code casts the player's name string and the cooldown string to Object the same way. None of this changes which overload is chosen. The position getters probably already return double, a ServerPlayer reference needs no re-cast, and translatable's trailing parameter is presumably Object varargs, so Strings pass directly.

The one thing to watch is the varargs call. With a single String argument, as in the bound and cooldown tooltips, the compiler still wraps it as a one-element Object array, because a String is not an Object[] and so cannot be taken as the varargs array itself. The format arguments therefore stay the same. Using serverPlayer instead of the cast is safe only if that variable is the same object as player and is in scope on the teleport path. I should confirm it is bound by a pattern or instanceof check that dominates that call, and not only inside the home-setting branch. If it isn't in scope there, the cast has to stay or the binding has to move up.

The same cleanup applies to ModTabs. ModItems.HOME_CRYSTAL.get() already yields an Item, which implements ItemLike, so the casts in the icon supplier and the m_246326_ output can go. The ItemLike import then becomes unused and should be removed. A test doesn't have much to pin beyond compilation plus a quick in-game check: setting a home shows the formatted coordinates and dimension, the tooltips render the name and the one-decimal cooldown, teleport still starts, and the tab shows the crystal.